The suspend worker does not build cleanly, and its text-classifier step does not run the caller's work. The frame loop's state cast needs its type argument. The classifier work should actually run on the classifier, still within its 200 ms limit.

Two spots in the worker are wrong. The frame loop casts `argument` to a bare `w0.w0_2`. That type probably takes a type parameter, so Kotlin rejects the cast. A star projection, `w0.w0_2<*>`, fixes this without inventing a type the caller never promised. In the classifier branch, `withTimeout(200L, ...)` gets an `a0.h_2` built from the classifier and `extra`, cast to a suspend block. That constructor path passes no kind, so it gets -1. The -1 kind is not one h_2 handles, and the block fails as soon as the timeout starts it.

I don't want to add a new kind to h_2 for this. `extra` is already the suspend function to run, so I'll call it inside a trailing lambda with the classifier. The 200 ms limit stays the same. A test should check that the classifier function is called and its result comes back. It should also check that slow work ends in a timeout, not a failure.